Opening a variable pay approval request fails when the server's response has no employee information. The approval screen never gets as far as listing the request's components, so the approver is stuck. A request whose employee block is missing should still open: the components should appear and the employee field should just be blank. This matters because approvers need to act on every request in their inbox, including ones the backend sends without employee details. The case should also be covered by the approval screen tests.

The request details reach the screen through VariableDetailsDto.toDomainModel. The list of components already falls back to empty when missing, and remarks fall back to an empty string. Employee information does not: it calls employeeInformation?.employeeInfo() and then forces it with !!. So a response without that block throws, and the screen never shows the components. The fix in the DTO is to fall back to an empty EmployeeInfo(), in line with the other fields and with the doc comment, which I'm updating to match. That assumes EmployeeInfo has usable defaults and that the empty name shows as an empty string. I'm not making the domain field nullable, because that would push null checks into every consumer.

On the test side, approveWithComment currently opens the request and then approves it in one helper. I want a test that only opens the request. So I'm splitting the opening steps into openRequest, which logs in with the given server-data folders, reaches VariableApprovalFragment, waits for the components list to have one item and returns the screen. approveWithComment then calls openRequest, checks "Asha Pillai", taps approve, fills in "Target met" and sends it. It now finds the dialog through screen.requireActivity() instead of the main reference, which is local to openRequest.

The new test uses a "server-data-variable-noemployee" folder, which probably still needs creating, together with the inbox and base folders. It checks that the request opens, which the wait for one component inside openRequest already requires, and that empValue is empty.